On the training home screen, tapping a recommended course set does not lead anywhere useful. Only the category tiles lead on, opening their levels screen. A recommendation should open the course set it shows, with the right first-, second- and third-level category ids and its title. Without this, recommendations are a dead end, and users must browse down through the categories to reach the same set.

The home screen already loads the categories, the banner and the recommendation list. A category tile starts TrainLevelActivity with "oneFid" and "title", and the test checks that for the 厨电培训 tile. The recommendation rows, though, probably have no click handling that opens a course set. A recommendation item already names a specific set, so the natural target is CourseSetActivity and not the level picker. It has to receive the three category ids, "oneFid", "twoFid" and "threeFid", plus "title", the same way the category screens pass them down the hierarchy. I would rather reuse the extra names CourseSetActivity already reads than invent a new contract. I still need to check which fields on the recommendation model hold the three fids.

In the activity or adapter I wire the row click to build that intent from the item's ids and name. The test should stay one flow. After the tile check it clicks recommendation row 1 and asserts that CourseSetActivity started with oneFid 1, twoFid 12 and threeFid 33 and the title 净水器故障诊断. The ids go into one list assertion, so a mix-up between them is reported clearly. The test name changes to cover both destinations.